Several phone UI tests, including ProfileTest, ChatTest and PresenceTest, each repeat the same multi-step sequence: add a buddy, have the other account accept, wait for it to show online in My Friends, and return to the main screen. The duplication should go, so the setup lives in one place and stays consistent.

ProfileTest currently signs in as prof1 and then runs the whole handshake inline. It calls BuddyTest.addBuddy("prof2"), has the other Server wait for a subscribe and send back a subscribed presence to prof1@localhost, waits via waitForBuddy for prof2@localhost online in BuddyList's myFriendsGroup, presses RIGHT_SOFT, and waits up to 3000 ms for MainScreen. ChatTest has the identical block. PresenceTest has the same block but stops after RIGHT_SOFT without waiting for MainScreen. I'm folding this into one helper in BuddyTest that takes the other Server plus both user names, so it can build the JIDs itself.

The helper waits for MainScreen, which PresenceTest didn't do before. That should only make it stricter, but its next step expects a ConfirmDialog, so it still needs a check. Once the inline block is gone, ProfileTest no longer uses BuddyList, so that import goes. The tests themselves should still pass unchanged, with the same screen reached before the DOWN and FIRE presses.